The `scale` helper in `GameDuaXe` takes its argument as a parameter named `i`. That reads like a loop index and says nothing about what the value is. The parameter should have a descriptive name that shows it is a size, so the method is easier to read. Behaviour must not change.

Right now `scale(float i)` picks the longer of `widthPixels` and `heightPixels` from the display metrics. It returns that length times `i`, divided by 540f, so a size designed for a 540px long side is scaled to this screen. The existing comment already describes the argument as a size, but the name `i` hides that. It also looks like an integer counter, even though the type is float. Renaming it to `size` makes the signature match the comment.

This is a rename of a parameter only. Its scope is the method body, so callers keep passing a positional float and do not change. The return expression just uses the new name. The local variable `width` holds the longer side whatever the orientation, so it is a little misleading too. I am leaving it alone to keep this change minimal. No new test is needed, since the arithmetic is the same. The comment's example that `scale(12)` on a 1920 long side gives about 42.7 should still hold.